The author window's controls each pass their maximum size as the raw hex literal 0x7FFFFFFF, in both width and height. Other windows in the project set the same "no upper limit" with other spellings, so a reader has to recognise each literal as the largest int to see that it means "unbounded". I want every control in this window to state that meaning directly, matching how the rest of the project is being tidied. Sizing behaviour must not change: the minimum stays at zero and the maximum stays at the largest int.

In initialiserObjet, each control in this window calls super.setTailleMin(0,0) and then super.setTailleMax(0x7FFFFFFF,0x7FFFFFFF). The same pair appears in nine places. Some of these controls call appliquerAgencement first, some set button image states, and others are image controls that set a multilingual initial value. The hex literal is the largest positive 32-bit int. So each control is told it may grow without a practical limit. The intent is fine. Only the way it is written hides it.

The problem is readability and consistency, not behaviour. Other windows write the same value differently. FEN_Accueil and the left menu use the decimal 2147483647. The menu window even carries a comment explaining that 2147483647 is Integer.MAX_VALUE, which shows the literal was not obvious. Those windows are moving to the named Java constant, and this one should too, so one search finds every "no max size" call.

I considered leaving a short comment beside the hex literal, in the style of the one in the menu window. That adds a comment on every call and keeps the magic number. Integer.MAX_VALUE says the same thing with no comment, and it is exactly 0x7FFFFFFF. It is a compile-time constant of type int, so the argument types passed to setTailleMax do not change. No import is needed because java.lang is implicit. I also will not add a window-level constant or helper. The other windows use Integer.MAX_VALUE inline, and matching them is the point.

Edge cases are few, but I check them. Both width and height get the replacement, since every call passes the same literal twice. I leave setTailleMin(0,0) untouched. I do not reorder anything around the calls: setPlan, setAltitude, setTauxParallaxe, setVisibleInitial and the layout call stay where they are. The comments near these calls, on layout, tab order and altitudes 1 to 12, stay accurate because nothing they describe changes. Before finishing, I should search the whole window for any remaining 0x7FFFFFFF or 2147483647 so none is missed.

Alongside this, the related cleanup in other files replaces numeric codes with named constants. That includes the click processing code 18 becoming WDAPIVM.TRAITEMENT_CLIC in the menu, DEPUIS_FIN in the HTTP query, ACTIVE for the window state, and NOM+EXTENSION for fExtraitChemin. Those belong to other files. For this window, the only literal in scope is the maximum size.

For testing, compilation is the main check, since the constant is identical in value. A focused check could open the author window and confirm that each control's maximum width and height still read back as Integer.MAX_VALUE, and that layout and sizing on different screen orientations look the same as before. A grep-based check that no bare 0x7FFFFFFF remains in setTailleMax calls would guard against the old style coming back.